The asset details screen is moving onto the shared paged list adapter, but that adapter cannot do what the screen needs today. It offers only suspend submission and item lookup. The screen also has to submit pages tied to its view lifecycle, read the currently loaded items for multi-selection, retry a failed page load, watch load states, and show a footer with the state of the next page's loading.

Right now ItemizedPagedRecyclerAdapter wraps an AsyncPagingDataDiffer. Besides getItem it exposes only the suspend submitData. The details fragment is switching from its old paging adapter to this one, and the new multi-selector calls adapter.snapshot() to flip inSelectionMode on every loaded row. The fragment probably also submits paging data with its lifecycle, retries, and listens to load states for its footer and empty or error states. So the adapter needs thin delegates to the differ: submitData(lifecycle, pagingData), snapshot(), retry() and addLoadStateListener. I am delegating instead of extending PagingDataAdapter because the class already owns a differ and has its own getItem contract, where null means a placeholder or an out-of-range position.

For the footer I will mirror PagingDataAdapter.withLoadStateFooter. I register a listener that pushes loadStates.append into the footer's loadState, then return a ConcatAdapter of this adapter and the footer. The caller must attach the returned ConcatAdapter, not the bare adapter, or the footer never shows. Each call adds another listener, so it should be called once per view. A test should check that an append error reaches the footer and that snapshot() reflects the submitted items.